The help screen opens with its top bar and customer-service options, but its web view stays blank because it never loads the help centre page. Users should see the help centre content as soon as the screen opens, as they expect from the help entry.

Right now HelpActivity inflates its layout, binds views with ButterKnife and then stops, so activityWebviewView (a ProgressWebView) never gets a URL. The page area is just empty. The fix is to load the help URL once the views are bound. It has to come after ButterKnife.bind, because the @Bind fields are null until then. I take the address from CalneToCommon.getKeyUrl with URL_HTML.HELP rather than hardcoding a string. That keeps the help page on the same base URL and key-parameter handling the other HTML screens probably use, so switching environments works without touching this activity.

The existing AskActivityTest already opens HelpActivity and checks the visible texts. It should also pin down, through the Robolectric shadow of the web view, that the last loaded URL is not null and starts with the help page path followed by a query string. Checking only that prefix keeps the test independent of whatever key parameters getKeyUrl appends.